The cached-video screen in the download manager, the one listing auto-cached videos, no longer builds against the rest of the project. Its view bindings and click handlers point at a resource class that isn't generated here. The background step behind "move to download" refers to scheduler and stream types by names that resolve to nothing usable. Several helper calls for click sounds and toasts don't match what the shared utilities now offer. I want the fragment to compile and behave as before. Its analytics page label should read "自动缓存页", matching how the page is named elsewhere.

This fragment lists cached videos and supports an edit mode. In that mode the user can select items, select all, delete, or move the selection to the download queue. Its fields and three click handlers are bound through ButterKnife annotations that reference R2 ids. The move-to-download path builds a stream whose types are written as b.a.l, b.a.i.a_2 and b.a.a.b.a_2. What those names refer to is unclear. Reading the calls, the intent is plain: start from a single true value, do the filtering and enqueueing off the main thread, then deliver the result to the main thread so the buffering indicator can hide and the list can refresh.

The first fix is the reactive chain. The file already imports Consumer and Function from io.reactivex, so the obvious reading is RxJava 2. I'll replace the unclear types with Observable.just, Schedulers.io() for both the subscribeOn and the first observeOn, and AndroidSchedulers.mainThread() for the final observeOn. The related account code uses these same scheduler calls. I'm keeping the redundant io observeOn as it is rather than tidying it. It does no harm, and I don't want to change threading in a fix whose goal is to compile. The map body and the Consumer stay unchanged.

The bindings are the second problem. R2 is what ButterKnife generates for library modules so that ids are compile-time constants. Nothing here produces an R2 class, so I'll bind against R.id directly for the recycler, the action bar views and the buffering views, plus the three @OnClick methods. This works only if this module's R ids are final constants, which is the case when it is built as an application-style module. I still need to check the module's build setup. If the ids turn out not to be final, the annotations will fail, and I would have to switch to findViewById the way the new audio cache fragment does.

Next come the helper calls. The row click currently calls ActivityHelper.onViewClicked. The sound helpers are now named around what they play, as the pay screen's use of playBackSound shows, so the row click becomes ActivityHelper.playClickSound. On PlayerControl, the delete-success path moves from showSuccessToast to showToast, and the hidden-page branch moves from cancelToast to cancel. I still need to confirm those two method names against PlayerControl itself. The only user-visible difference I can expect is the toast style, if the plain toast looks different from the success variant. The message string stays the same.

The analytics label placed in the bundle under "page" changes from "离线观看_自动缓存页" to "自动缓存页". The other keys stay as they are: is_off_line_page, pos and the play list. Anything downstream that matches on the old label needs a look, because reports grouped under the long form will split.

For edge cases, the fast-click guard still returns before the sound plays. Select mode still toggles instead of playing. An empty list still counts as all selected, because the existing 0 == 0 comparison is untouched. For testing, I want to pin down several things. Moving a selection to download should run the map on a background thread and hide the buffering view on the main thread. Deleting should show the success toast even when the list ends up empty, and in that case the empty view should appear. Hiding the page should leave edit mode only when visible and otherwise cancel the toast. Finally, tapping a row outside select mode should put "自动缓存页" into the bundle along with the correct position.